The survey list screen no longer compiles against the current shared APIs. The message popup helper, the class model's constructor and the view model's way of setting the selected class have all changed. Bring this screen in line so the project builds and behaves as before.

Right now the screen calls showMessagePopup with a `message_positive` callback. It builds the "전체" fallback class with a `linkz` argument, and it assigns `surveyListViewModel.currentClazz` directly in two places: at initial setup and when a class is picked from the dialog. Shared code across the project has settled on `runAction` as the popup confirm parameter and `_links` for the Clazz links argument. The other screens I'm touching the same way are the board detail handler, the event detail screen, the login screen, the section list, the survey applied detail screen and the new class list dialog. The view model now probably exposes a setter function instead of a writable property, so I call `setCurrentClazz` in both places.

Behaviour should stay as it is. The popup still finishes the activity on confirm. The fallback still uses the "전체" title and default thumbnail, and selecting a class still feeds the querySearch collector that updates the title. I should check that `setCurrentClazz` triggers that collector the same way the old assignment did. The main test is that the project builds. Beyond that, a check that picking a class updates the title is worth having.